The path-node class has no route links and names its wait methods after mechanics rather than meaning. As a result, the actor code that walks, loads and resets level path entries refers to fields and methods that do not exist. Path nodes should record the next and previous entry, and the class and its callers should agree on names, so that route following compiles and reads clearly.

Right now PathNode has maxCost, remaining and id. Its consume(int) method subtracts from remaining and returns true once remaining is at or below zero, and reset() restores remaining to maxCost. Actor builds entries from level records, advances along a route and builds frame-table rings. It reaches for things like nextId, nextNodeId, param1..3 and activate(), none of which exist on PathNode. The record layout tells me what those should be: word 5 is the id of the next entry, word 6 is cost and word 7 is maxCost. So I am giving PathNode an integer nextIndex, plus a prevIndex that Actor.linkEntries presumably fills in by writing each entry's id into the entry it names. Both default to -1, which means no link. That default matters because findEntryById and getEntry must return null for it, or a chain never ends.

I am renaming consume to isWaitOver and reset to markVisited so the callers read as intent. markVisited then also covers the initial fill at load time. I am choosing integer ids over object references because Actor already resolves entries by id and already treats a null result as the end of the route.

A test should load a small ring and a linear chain and check three things. The walk in the frame-table code should stop on the wrap back to the start id, on a null next entry, or after the ten-row cap. isWaitOver should turn true exactly when remaining is at or below zero. markVisited should restore remaining to maxCost.